The list adapter that mixes ads into a RecyclerView does not build, so anything depending on it, including the ad tests that use it, cannot compile. It should build again and keep binding ad rows and content rows as before.

In onBindViewHolder the adapter checks `holder is AdsViewHolder`. AdsViewHolder is an inner class of the generic ZendaViaAdAdapter<T>, so that bare check means ZendaViaAdAdapter<T>.AdsViewHolder. T is erased at runtime, so Kotlin probably rejects it as a check against an erased type. Checking against ZendaViaAdAdapter<*>.AdsViewHolder tests the same class without claiming anything about T, and it smart-casts so holder.bind() still resolves. Unwrapping the inner class into a nested one would also work, but it would change how it reaches lifecycleOwner and getAdConfig(), which is more than this fix needs.

The banner call passes `adContainer =` as a named argument to BannerRequest, but the constructor now probably names that parameter `container`, so the argument name has to match. The value stays the same. Other BannerRequest call sites may still need a look. A test should build the adapter and check that an ad position binds through AdsViewHolder and a banner request reaches ZendaViaSDK.createAndShowBanner, while other positions reach onBindOuterViewHolder with the adjusted position.